The network callbacks identify each request to the listener by a bare integer in the result Bundle's "PARAM1" slot: 101 for the Google direction-by-mode fetch, 5 for business areas. These values should come from one shared, named definition on the listener, so senders and receivers cannot drift apart.

Right now fetchGoogleDirectionByMode builds its Bundle with PARAM1 set to the literal 101, then fills PARAM2 with the raw response string, PARAM3 with the UrbiGeoPoint and PARAM4 with the mode. Whatever consumes the result has to switch on that same 101, and nothing in the code ties the two together. Business areas have the same problem, with a 5 that only an inline comment explains. I am using a constant on UrbiNetworkListener, CODE_GOOGLE_DIRECTION_BYMODE, because the listener is the contract both sides already depend on. A private constant in this file would leave the receivers still hardcoding the number.

The constant must keep the value 101, or listeners that still compare against the literal silently stop matching. I have not yet checked whether those receivers exist, and any I find should move to the constant too. The other PARAM keys stay as they are. A test should run a fetch and assert that PARAM1 equals the constant and that its value is still 101.